In the commodity list, product rows that are reused while scrolling show leftovers from the product that last used them. In the grid list, a row reused for a product whose type has no label keeps the previous product's label. In the recycler list, a reused row keeps the special background and text colour that only type 2 should have. Also, tapping "collect" on two products in quick succession marks only one of them. Every row should show only its own product's data, and every collect tap should mark its own product.

Both commodity list adapters bind the type tag imperatively. CommodityRecAdapter's binding code parses pro_type_id and switches on it. Values 0 to 3 set one of four labels, and only type 2 also changes the tag's background and text colour. Nothing resets those properties for the other types. So when a holder bound to a type 2 product is rebound to a type 3 product, the text becomes "行邮" but the type 2 background and colour stay. CommodityListGridAdapter probably has the same kind of gap: a convertView reused for a product whose type sets no label keeps the old text. For the recycled row the test expects the type text to be empty.

The cleanest fix is to reset every property the switch may touch before the switch runs, so each branch only sets what differs from the default. In the recycler adapter I clear the background with setBackgroundResource(0) and copy the text colours from item_tv_content, which is the layout's normal text colour. I don't want to add an explicit else-style reset in each case, because that repeats the layout's values in every branch and breaks again when a case is added. In the grid adapter the label text also needs clearing up front, so a type with no label ends up with "". I'll check whether the grid adapter changes background or colour as well, and if it does, apply the same reset there.

The collect problem is separate. Tapping collect on row 1 and then on row 0 before the first network reply should leave both items with coll "1". My guess is that the adapter keeps the pending position or item in a single field, or looks it up at reply time, so the second tap overwrites it and the first reply updates the wrong item. Each click handler should capture its own item and apply the reply to that item. This needs a careful look at how the grid adapter wires the checkbox and its callback.

The same patterns probably exist in the home adapters (HomeNewproAdapter, HomeRecyAdapter, HomeListNewAdapter), in ChooseAdapter's group headers, and in the size picker of AddCarSelectGridAdapter. Those get their own fixes and tests alongside this one. Edge cases to watch: pro_type_id must still be a numeric string, since the code calls Integer.parseInt on it. An item with no icon, or a header with no image, title or colour, must clear whatever the reused view showed before.

The test in CommodityListActivityTest should do the following. Build two items, with type 2 and type 3. Click collect on the second row and then on the first before any reply. Wait until both items have coll equal to "1". Then rebind the first row's view to the second item and assert that the type text is empty. For the recycler adapter, bind one holder to position 0 and then to position 1. Assert that the tag reads "行邮", has a null background, and has the same text colour as item_tv_content.